The memory quiz screen no longer builds. It still reads the test type model's background and colour name, and the shared bottom-up animation, through Java-style getter calls. Those classes are now meant to be used through Kotlin property access, and the old call form does not resolve from Kotlin code. The screen needs to compile and behave as before: the same background, the same upper-cased test name in the pause and preview analytics events, and the options still revealed when the bottom-up animation ends. This matters because the screen blocks the build for the whole app.

Right now MemoryQuizActivity calls testTypeModel.getBackgroundDrawable() in initViews and testTypeModel.getColorName() in both the pause and preview callbacks of the paused dialog. It also calls AnimationUtil.getAnimationBottomUp() twice: once to start the animation on rlQuestionViewContent and once to attach the listener. TestTypeModel is now built with Kotlin named arguments such as backgroundDrawable and colorName. AnimationUtil is a Kotlin object that holds animationBottomUp as a val. From Kotlin, those members are reached only by property syntax, so these getter calls fail to resolve.

The fix is to switch each call site to property access: backgroundDrawable, colorName and AnimationUtil.animationBottomUp. I could add explicit getter functions to the Kotlin classes instead, but that adds members whose only purpose is to keep old call shapes alive. It would also clash with the getters Kotlin already generates for Java callers. Sibling screens such as QuantitativeSkillQuizActivity and ShowResultsActivity are moving to property access in the same way, so matching them keeps the code consistent.

Behaviour should not change. animationBottomUp is a val that is initialised once, so starting the animation and attaching the listener still hit the same shared instance. That means onAnimationEnd still fires for the animation that actually runs. This is the same condition the comment in QuantitativeSkillQuizActivity calls out, and a val meets it. Because the instance is shared, a listener set here replaces any listener set by another screen; that is true today and stays true. colorName keeps its !! before uppercase(Locale.getDefault()), so a null colour name still throws just as it does now. I am not changing that here.

Other Kotlin-converted APIs used in this file, such as AppPreferences or view model accessors, still need a look if they are called the old way. To verify, the module must compile. Then a run through the memory quiz should confirm three things: the container shows the test type's background, the QUIZ_DETAIL event carries the upper-cased colour name from both dialog buttons, and the options appear after the bottom-up animation finishes.